The settings screen's translation and reciter pickers break: instead of showing one chip per available translation and one per reciter, the code tries to read each list from the fields that hold the current choice. Both pickers should list every option and mark the current one as selected.

Right now the translator section loops over QuranRepository.translators cast to a List of (key, label) Pairs, and the reciter section loops over QuranRepository.reciters cast to a List of ReciterInfo. In QuranRepository those two fields are DaySelection settings, the current translator and reciter, which is why translatorSetting and reciterSetting are being set up as aliases for them. The List cast therefore probably throws as soon as either section composes. The full option lists are the static lists QuranRepository.TRANSLATIONS and QuranRepository.RECITERS; QuranTranslations already treats TRANSLATIONS as a List, and RECITERS is probably typed the same way. I'll iterate over those directly, so the casts go away. I won't try to get the lists out of the settings objects, because they hold a single value, not the catalogue.

The selection logic stays as it is. A translation chip is selected when its key equals getTranslator(), and a reciter chip when reciterSetting equals the reciter's id, with its remembered action keyed on the whole ReciterInfo. I still need to check other callers for the same mistaken List cast on translators or reciters. A test should compose both sections and confirm there is one chip per entry in each list, with exactly the current translator and reciter marked selected.